On a course section's page, the materials tab shows only the folder list. The shortcuts under it that open the section's assignments, assessments, documents, discussions, albums and pages are missing. Which shortcuts appear should follow what the section's options allow; Music, for example, has no assessments or albums. Teachers such as Marge also have no way to post an assignment or an update from the section, and the lists do not show a new post afterwards. Back from a folder opened inside the materials should close that folder, not leave the page. These tests should lock in all of this.

Today the folder screen's footer handling in FolderResource only shows or hides the empty-folder label once the folder loads. Nothing under the list opens the section's other lists, so the flags that already track which footers to show have no rows to act on. DiscussionsFragment's prepareOptionsMenu adds nothing, so a section page has no post items in its options menu. The section pager tests in this class cover opening a section and the attendance export. They say nothing about the footer rows, the menu, back handling inside the materials tab, or posting.

I'm pinning the new behaviour down here, at the level of the home shell that hosts the section page. Calling the fragments' prepare methods directly would be quicker, but it would skip the part that breaks most easily: the host building its menu from whatever page is current. My menu helper therefore invalidates the options menu, idles the main looper so the action bar rebuilds it, and reads the menu Robolectric holds for the activity. Posting follows the same idea. I tap the real menu item, take the intent the home started, and build NewPostActivity from that intent. I fill in the title and body fields, press send, and pass the post screen's result code back to the home with receiveResult. This goes through the request-code path that the fragments' onActivityResult depend on.

For Lisa in Music (section 301), the test checks that the assessments and albums rows are GONE and that the menu has no assignment post item. Lisa is not allowed to post, and the options response probably says so. Tapping the assignments row must show AssignmentsFragment inside the section's nested container, not in place of the pager. Its text must include the stubbed assignments. The stub server has to answer the section's options and assignments for 301. I still need to check that it does, including the ?method=OPTIONS probes that DiscussionsFragment now makes.

The back test opens the first folder in the materials list and expects one entry on the section page's child back stack. After onBackPressed, the stack must be empty and the activity must not be finishing. That is the bug I want to rule out: back leaving the page when a nested folder is open.

For posting, I switch to Marge (uid 103, her own token) and call RemoteExecutor.reset first. Otherwise a client built for Lisa's account would probably stick around and her permissions would apply. In Chorus (306), she posts an assignment from the materials tab, and the folder text must then contain the new title on its own line. She then moves the pager to item 1, the updates tab, and posts an update with an empty title. The update text must appear in UpdatesFragment. That shows the item in the menu follows the current tab and that each list refreshes after RESULT_POSTED comes back.

Beyond this class, FolderResource needs the footer-rows layout and the per-row visibility in buildFooterView. The materials and updates fragments need menu items and result handling. ShareActivityTest gets a matching case for the Recent screen, where the post item must first ask for the realm. The new tests use assertFalse, assertNull, Looper, Menu, EditText, UserManager, NewPostActivity and RemoteExecutor, so the imports grow to match.